The staggered grid layout manager that closes gaps before full-span items stretches the preceding item views by writing a new height (or width, when horizontal) into their layout params. That stretched size stays on the view after it is recycled. When the view is later bound to a different item, that item shows up oversized, with extra blank space, even though nothing in front of it needs fixing. A recycled view should come back to the size it had before the gap fix touched it, so each item is laid out at its normal size.

After each layout the manager walks the children. When it finds a full-span item with a gap in front of it, it takes the predecessor and sets predLp.height to the measured height plus the displacement. In horizontal orientation it sets predLp.width to the measured width plus the displacement. It then calls setLayoutParams and invalidateSpanAssignments. The layout params belong to the View object, not to the adapter item, and RecyclerView reuses View objects. So once a view has been stretched it keeps that fixed pixel size for whatever item it is bound to next. Its original value may have been something like wrap_content, and that is lost.

To undo this I need to know the value the param held before the first stretch. I'll keep a map from View to the original size. I record the entry only if the view has no entry yet, because the fix can run again on an already-stretched view, and a second write would store the stretched size as the "original". A WeakHashMap keyed by the view is a good fit: views that are dropped from the pool don't stay pinned by the map. Identity-based keys are what I want here, and View probably doesn't override equals.

For restoring, the natural hook is RecyclerView's RecyclerListener, which fires when a holder is recycled. In it I remove the entry for holder.itemView. If there was one, I write the saved value back into height or width according to getOrientation() and call setLayoutParams. I could reset inside the layout pass or rely on the adapter rebinding params, but the adapter may never touch layout params, and the layout pass doesn't know which views are about to be rebound. Recycling is exactly the moment the view leaves its item. I register the listener in onAttachedToWindow and remove it in onDetachedFromWindow. Using addRecyclerListener rather than setRecyclerListener means any listener the app itself set is left in place. The listener is held in a field so the same instance can be removed again.

One edge case: the orientation could change while stretched views sit in the map. The restore would then write the saved value into the other dimension. That seems unlikely in practice, but it is worth noting. A view that is stretched, recycled and then stretched again works fine, because removing the entry lets a fresh original be recorded the next time.

A test should pin down a few things. Scroll a grid where an item gets stretched before a full-span item, then scroll until that view is recycled and rebound to an item with no gap after it. That item should have its original layout param value, for example wrap_content, and not the stretched pixel size. A view stretched twice should still restore to its first value. The horizontal case should restore the width.